The photo-stitch panel and other UI code call setVisibility with bare 0 and 8, and comments have to explain what those numbers mean. The visibility calls should read as View.VISIBLE and View.GONE across the codebase, so nobody has to decode them and the comments can stop doing that job.

In StitchPhotoPanel's item view holder, onItemSelected hides the delete button with setVisibility(8). onItemClear brings it back with setVisibility(0). updateDeleteVisibility picks 8 for adapter position 0 and 0 otherwise. Part of a comment exists only to say that 8 is GONE and 0 is VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the same int values, so behaviour does not change. It also makes the number-decoding half of that comment redundant. I keep the part about the button hiding while dragging and returning on clear, because that still describes intent. View is probably already imported here, since the class works with itemView and animations, but that is worth confirming.

The same literals and explanatory comments appear in the filter, effect, tabbed, collage, sticker and template panels, and in adapters and activities. I convert them all consistently, and add android.view.View imports where a file lacks one. No test needs new assertions because the values are identical. A build plus a quick drag-and-clear check on the stitch list is enough.